Several screens launch the category/tag picker and check its result using the bare number 64. The add-tag and add-feed flows do the same with 39 and 53. These codes should have shared, named definitions. Callers and result handlers then stay in agreement, and collisions or typos are easier to spot.

In this activity, the category picker is launched with token.startActivityForResult(intent, 64). The comment above that call notes that the gallery page uses the same 64. The same literal appears in SelectGalleryCategoryActivity, SelectCategoryActivity, TagsActivity, SearcgByCategoryActivity and FeedDetailActivity. It is also checked in the onActivityResult handlers of FeedDetailActivity, ListGalleryActivity and ListGalleryByTagFragment. Nothing ties a launch to its check except the matching number. I want one named value, Constants.RequestCode.SELECT_CATEGORY, and I will import Constants wherever it is used.

I am keeping the value shared rather than giving feed and gallery their own codes. ListGalleryActivity forwards results by that code, and splitting it would change behaviour, not just names. In SelectCategoryActivity I will also name 39 as ADD_TAG, and in FanShowTabsFragment I will name 53 as ADD_FEED. The numeric values have to stay the same. A test should check that the picker result still reaches each handler and that each constant keeps its old value.